The row adapters look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. The food intake list row should find its photo marker, weight, name and calorie views by their `R.id` identifiers. The other adapters need the same fix so view lookups resolve consistently.

In `convert`, the food intake adapter fetches `iv_input_take_photo`, `tv_food_weight`, `tv_food_name` and `tv_food_kcal` through `holder.getView(R.ViewIds...)`. The standard generated class for view identifiers is `R.id`, and `R.ViewIds` is an unclear name. It probably does not match what the build generates or what the layouts declare. I am not adding an alias or a wrapper class to keep `ViewIds` alive. I am changing each reference to `R.id.<name>` and keeping the same identifier names, so the lookups point at the same layout views. The row logic stays as it is: weight with its unit or "g", the photo marker's visibility, and the trimZero formatting.

The same replacement is needed across the other adapters that extend `CustomARecyclerViewAdapter` or `CustomBRecyclerViewAdapter`. Some of them qualify `R` with another module's package. Those keep their package and only switch to `.id`. I still need to search the whole project for any remaining `ViewIds` use. A test should bind a row and confirm that each looked-up view is non-null and of the cast type.